Several Robolectric tests that play an iAlert3 sensor over Bluetooth build the sensor's GATT primary service by hand. Each one has its own copies of the service and characteristic UUIDs and repeats the same characteristic setup. SensorThresholdsTest is one of them, and ManualFftTest and FirmwareUpdateTest are others. This copying drifts: the tests already disagree on details such as the bulk-data properties. It also makes any change to the sensor's GATT layout a hunt across files. I want these tests to describe the sensor through the shared test-side hub helpers, so the layout is defined in one place and the tests stay short.

Right now sensorInRange in SensorThresholdsTest marks the sensor manager offline and then builds a BluetoothGattService from a private PRIMARY_SERVICE UUID. It adds three characteristics. SYSTEM_STRUCTURE is read/write and carries sensorStructure as its value. SYNC_TIMESTAMP is read/write. BULK_DATA has read and indicate. The method then returns the structure characteristic. ManualFftTest and FirmwareUpdateTest hold the same four UUIDs and build nearly the same service. Those two also rebuild the same system-structure record: a mutable clone with device settings, a notification packet size for MTU 512, and the sync time at byte offset 68.

The fix is to move this into Hub, which is already the shared test side for starting the hub, the scan list and sensors. Hub will hold the UUID constants as public statics, with IALERT3_SERVICE, SYNC_TIMESTAMP and so on. It will also get two builders. iAlert3Structure makes the record bytes from an advertising packet and a date. iAlert3Service wraps given structure bytes in the primary service. With that in place, sensorInRange becomes one line: it asks Hub.iAlert3Service for a service built from sensorStructure and pulls out the Hub.SYSTEM_STRUCTURE characteristic. The local UUID fields and the BluetoothGattService and UUID imports go away.

I prefer this to a shared base class or per-test fixtures because these tests already call into Hub. One subtle point is that ManualFftTest gave BULK_DATA read/write plus indicate, while this test and FirmwareUpdateTest used read plus indicate. I need to check which properties the Hub service uses, and whether ManualFftTest's bulk path depends on the write bit. FirmwareUpdateTest still adds its oil structure characteristic on top of the returned service, so the shared service has to stay mutable. There is no new behaviour to test. The existing alarms tests must keep passing, which pins down that the returned characteristic still carries sensorStructure and belongs to a service the SDK can find by UUID.